The theme manager calls its image loading, blur and font helpers through short, meaningless names such as c.d.a.b.d_2, g.a.a.d_2 and c.c.a.b_2, with one-letter methods like l, b, c and f. Nobody can tell what the calls do, and the code does not line up with the libraries the app actually depends on. I want the theme code to use each library's real, documented API. Wallpaper loading, blurring, blur clearing and font application should behave exactly as they do today. This matters so the code can be read, maintained and built against the real dependencies.

ThemeViewManager does three kinds of work through helpers whose names tell me nothing. When a theme has a wallpaper, it asks c.d.a.b.d_2.i().l(...) to fetch the image at 720x1280. It passes an anonymous c.d.a.b.o.a listener whose four callbacks are a, b, c and d. In b, which receives a Bitmap, it center-crops the image to the screen height and width and sets it as the background. For blur it calls g.a.a.d_2.b(view) to remove a blur, and g.a.a.d_2.c(activity).f(radius).g(sampling).e(view) to apply one. For fonts it calls c.c.a.b_2.d, e, f and g to set the default typeface, build a styled title span, and apply a typeface to a view tree.

The problem is that these names hide which library is being called. The call shapes are recognisable, though. The loader follows Universal Image Loader: a singleton getInstance, loadImage with an ImageSize, and an ImageLoadingListener. The blur chain follows Blurry: delete, then with, radius, sampling and onto. ImageLoaderUtils needs the same rewrite onto ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. Keeping ThemeViewManager in step with it means both files reach the image loader the same way.

I will write the real, fully qualified names inline rather than adding imports or a wrapper. That keeps each edit a one-for-one replacement, so a reader can confirm that the arguments and their order are unchanged. A wrapper over Blurry or the loader would add a layer this code does not need, since the calls are already few. The font helper is a different case. Its class becomes common.ui.ViewGroupUtilsApi14, but its methods stay d, e, f and g. I have no firmer meaning for them, so I leave their names alone and only point the calls at the right class.

The risky part is the listener, because mapping a callback wrongly would compile and then fail quietly. The callback that receives a Bitmap has to become onLoadingComplete. The one that takes a FailReason becomes onLoadingFailed. Of the two that take only a String and a View, a becomes onLoadingCancelled and d becomes onLoadingStarted. Those two bodies are empty, so swapping them would change nothing, but I still want them right. The Blurry chain must keep radius before sampling, and the values must still come from blurRadius and blurSampling. The clamping that sets blurSampling to 1 stays as it is. The cast to ViewGroup in clearBlur also stays, because delete still takes a ViewGroup.

Outside this file, I still need to check that the build pulls in Universal Image Loader and Blurry at versions that have these method names. I also need to check that common.ui.ViewGroupUtilsApi14 really exposes static d, e, f and g with the same signatures. Any other callers of the old short names probably need the same treatment, and I should search for them. EntryListFragment depends on themeViewManager and on applyFont2, so it should still compile without changes.

A test should confirm the visible behaviour stays the same. With a wallpaper set, the background should be the center-cropped image with blur applied. Without a wallpaper, any blur on the wallpaper view should be removed and its background cleared. clearBlur with a null view should do nothing. Applying the font to a menu should still produce titles styled with the theme's typeface. A failed load should leave the background untouched rather than crash.